The flag on the net-security screen, `connectionReady`, is misleadingly named. It is set when the loading check finishes and its result views appear, not when a connection becomes ready. Rename it so readers of `onStop` understand when leaving the screen stops the VPN.

Right now `NetSecurityActivity` holds a `connectionReady` boolean. `netSecurityLoading` sets it to true just before it stops the loading animation's repeats and makes `resultView` and `resultHintView` visible. In `onStop`, if the flag is still false, the activity calls `VPNWorkService.stopProfile` and finishes. So the flag tracks whether the security check has finished, and the name suggests a connection state it never checks. I'm renaming it to `checkFinished` rather than adding a second flag or moving the logic, because behaviour should stay identical and only the meaning should read correctly.

The declaration, the `onStop` condition, its comment, and the assignment in `netSecurityLoading` all have to change together, and I'll search for other uses of the property since it is public. The same cleanup pass renames `showPopRoute` to `showPopPref` and corrects a misleading comment about `showPrivacyNotice`. A test should check that stopping before the check finishes still stops the profile, and stopping after it does not.